The notifications code spells the notification types ("school", "class", "student") and the Firestore collection paths as string literals, repeated across the manager and the paginated response. The one shared constant for the parent's read-notifications path is misnamed "unread" even though it points at read_notifications, so nobody uses it and the path is copied by hand. One typo in any copy would quietly split or misroute notifications. Each type name and path should be defined once and used everywhere. The Firestore paths queried and the type tags on notifications must not change.

Right now NotificationsManager passes the bare strings "school", "class" and "student" into both fetchNotifications overloads. getNotificationCollectionPath compares against those same strings and builds paths inline: "/data/%s/classes/%s/notifications", "/data/%s/students/%s/notifications" and "/data/%s/notifications". The count callback compares the same literals again. fetchParentReadNotifications and readNotifications each build "data/%s/parents/%s/read_notifications" by hand. NotificationsPaginateResponse repeats the comparisons when it tracks the last id per source, and it switches on the literal in addNotifications. Every copy has to match every other copy exactly. Nothing enforces that.

The read-notifications duplication has a simple cause. Constants already holds that path, but under the name UNREAD_NOTIFICATIONS, which says the opposite of what the collection holds, so the manager never uses it. I'll rename it to READ_NOTIFICATIONS and use it in both places. Its value stays without a leading slash, exactly like the two inline copies, so the path Firestore receives doesn't move. For the three notification collections I'll add constants next to the existing path constants such as GET_PARENT_STUDENTS and STUDENTS. They keep the same patterns, including %s for the class id, so formatString gives the same output it gives today.

The type names belong on Notification itself, as NOTIFICATION_TYPE_SCHOOL, NOTIFICATION_TYPE_CLASS and NOTIFICATION_TYPE_STUDENT. The values are what ends up in notification.setType, and callers compare against getType(). I could have put them in Constants alongside the paths, or turned them into an enum. An enum would ripple into setType/getType and into whatever else reads the type field, which is more than this cleanup needs. There is one real constraint: addNotifications switches on the type, so the constants must be static final String compile-time constants, or the case labels won't compile. While I'm there, I'll rename that method's tableName parameter to notificationType, because it is a type and not a table.

The fallbacks must keep behaving as they do. In getNotificationCollectionPath, any type that isn't class or student falls through to the school path. In the count callback, anything not school or class counts as student. addNotifications also sends anything not school or class to the student task. I'll keep each chain in its current order and only swap the literals, so these fallbacks stay the same.

The same sweep touches a few neighbours. StudentsManager builds paths inline that already have constants (GET_PARENT_STUDENTS, STUDENTS, ABSENCES, CLASSES), so it should use them. The cast on parseResponse there looks redundant, probably because parseResponse is generic, but that needs a look before I drop it. BaseManager.getCurrentYearSetupId keeps its result in a local named parentId, which misleads. getSchoolId hardcodes "rmsi", and BuildConfig.SCHOOL_ID fits better, as long as the build defines that field. The date-format methods in DateUtils call a Date parameter dateString, so I'll rename those parameters too. None of this should change behaviour. I still need to search the project for other uses of UNREAD_NOTIFICATIONS and for leftover "school"/"class"/"student" literals before renaming.

A test should pin the output, not the refactor. For each type, getNotificationCollectionPath should return exactly the old string for a given year setup id, class id and student id. The read-notifications path should still have no leading slash. addNotifications should still tag each notification with the same type string and store the task in the right slot, and the last-id tracking in the paginated response should still pick up each source's id.